The push/schema action class exposes its fields as single letters (v, t, d), so call sites like the push dispatcher and the web view read as cryptic switches on `action.v`. The fields should have readable names, while the JSON wire format stays exactly the same.

BaseAction is filled by Gson by field name. That is why the comment says the names cannot change: the JSON keys v, t and d are the field names. Callers read `action.v` to pick an intent target, `action.t` to choose between the URL and the detail, and `action.d` for the detail object. The class also serializes back to JSON in notifyActionBack. So I can't just rename the fields. I keep the keys with @SerializedName("v"), ("t") and ("d") on fields renamed to version, type and target. That works both for parsing and for gson.toJson in ZWebView. I also update the comment so it says the JSON key is the field name or its @SerializedName.

I leave u, s, f, k and sourceData as they are for now. That keeps this change small. The call sites in PushDispatcher2 and ZWebView must switch to the new names. Other readers of these fields probably exist and still need a look. A test should parse JSON with v, t and d keys, check that version, type and target are filled, and check that serializing emits the same short keys.